In the FX accrual calculation, when the local-currency accrual for the bought or sold leg comes out as zero or empty, the matching foreign-currency accrual can still hold a non-zero value. The two figures then disagree for that leg. Whenever the local accrual is nothing, the foreign accrual should be zero too, so accrual postings and reports stay consistent.

In each leg's branch, the code temporarily swaps the system's RNew currency field and LCCY for that leg's currency (bought or sold) and computes the accruals. It then restores the saved `_tmp_R_NEW_...` and `_tmp_LCCY` values. After the restore, nothing checks whether `_ACCRUAL_LOCAL_BOUGHT` or `_ACCRUAL_LOCAL_SOLD` is actually set. So `_ACCRUAL_FOREIGN_BOUGHT` or `_ACCRUAL_FOREIGN_SOLD` can carry an amount with no local counterpart, probably left over from earlier processing or from the conversion step. I'm not changing how the accrual is computed. I'm adding a guard: if NOT of the local amount is true, the foreign amount is set to 0.

The guard goes right after LCCY is restored, inside the same branch, so the restore still runs first and the else paths stay as they are. Both legs need the same guard, or the inconsistency just moves to the other side. NOT treats an empty string and zero the same, and that is the behaviour I want here. A test should cover one contract per leg where the local accrual is zero and the foreign one would otherwise be non-zero, and check that the foreign result is 0. It should also check that a non-zero local accrual leaves the foreign value unchanged.